Tween calls on actors pass bare integers such as 1, 2 and 4 as the tween type. A reader cannot tell which property is being animated without comments that can drift out of date. The popup slide-in, and the other actor tweens, should say plainly which property they animate.

The finish popup slides its dialog in with Tween.to(dialog, 1, 500). It targets an x and y that centre the dialog on the screen, using Cubic.INOUT easing. The literal 1 is what selects position. Elsewhere 2 means scale and 4 means alpha, and some places carry comments explaining this. The numbers work, but they say nothing on their own, and a typo silently animates the wrong property. The engine's ui package has an ActorAccessor. Named type constants belong on that accessor, so the meaning sits next to the code that interprets it. I could add a constant local to each popup, but that would scatter the same definitions across files.

Here I import ActorAccessor and replace 1 with ActorAccessor.POSITION. Behaviour should not change, provided POSITION equals 1. I should confirm that the accessor's values match the old literals. The other popups, the game and menu screens, and the light event get the same treatment, with SCALE and ALPHA, and the stale comments about the numbers can go. A check that the dialog still ends up centred after the tween is enough.